Quiet hours that span midnight, such as 22:00 to 07:00, currently never suppress notifications. Users with overnight quiet hours get notified anyway. Quiet hours should apply whether or not the range wraps past midnight. Also, a notification event that arrives without a task should be ignored instead of causing a crash.

The quiet-hours check takes the current time of day in minutes from TimeUtils.getTimeOfDay, reads the start and end from settings, and returns true only when startMinutes < endMinutes and now falls in [start, end). An overnight window has a start later than its end, so the whole expression is false and quiet hours never apply at night. When start > end, the fix treats the window as wrapping: now >= start or now < end. When start equals end, the result stays false, as it is today, so an empty window does not become "always quiet". I keep the half-open bounds in both branches so the end minute is never quiet.

Separately, onEventMainThread only guards against a null event. An event built with a null task gets as far as reading ntfSetting, and the code after that probably dereferences it. I'll also return early when the task is null. The test should send a NotificationTaskEvent(null) and check that it does not throw, then check suppression at 3 a.m. under an overnight window.